The pre-connect handler on the manage server no longer fits the rest of the device networking code. It extends the generic Netty handler adapter as if that adapter handled inbound reads. It also still uses the old names for the device event and status types, the device-context registry, the event dispatcher, the channel address helper and the length prepender, and those names have moved or been renamed. The goal is for the handler to compile and behave as before against the current Netty API and the current project classes, consistent with the adopt, manage and discovery handlers.

PreConnectHandler receives the first messages on a manage connection and acts on two types. For REBUILD_REQUEST it swaps in a fresh device context marked CONNECTED, closes the old channel and posts a NET_REBUILD_REQUEST event. For PRE_CONNECT_INFO it moves an ADOPT_SUCCESS context to CONNECTED and closes the adopt channel. It then rebuilds the pipeline with the encrypted frame decoder, the message decoder, a keyed length prepender, the message encoder and a ManageHandler registered as "handler". In exceptionCaught it logs the remote address, with a stack trace only for errors that are not TooLongFrameException or MessageException, and always closes the context.

The main cause is the Netty API. The handler extends ChannelHandlerAdapter and overrides channelRead and exceptionCaught. That only works on an API where the generic adapter carries the inbound methods. The discovery handler has the same problem: it overrides messageReceived on SimpleChannelInboundHandler, where the method is now channelRead0. Both point to an older Netty API than the one the project builds against. The right base class for a read-side handler like this one is ChannelInboundHandlerAdapter. ManageHandler and AdoptChannelHandler need the same move, so all three keep the same shape. The second cause is a set of project renames the file has not picked up:
- DeviceEventType and DeviceStatus2 become EventType and DeviceStatus, both under the event package.
- DeviceContextRegistry becomes DeviceContextCache, with getContext and replaceContext.
- NetEventDispatcher.dispatch becomes NetEventNotifier.knock.
- AdoptChannelUtil becomes ChannelAddressUtils.
- DeviceContext moves into the context package and uses copyWithContexts, getNetStatus and closeManageChannel.
- ManageLengthPrepender becomes EncryptedLengthFieldEncoder.

I could keep a local subclass or shim that mimics the old adapter, but that would hide the mismatch and leave this handler different from its siblings. Mapping each call to its current name is smaller, and a reviewer can check it directly against the other handlers. The compare-and-replace loops in rebuildDeviceContext and updatePreConnectContext keep exactly the same structure. I only swap the lookup, copy, replace, status and close calls. The status guards also stay the same. Rebuild logs a warning and breaks when the status is neither CONNECTED nor ADOPT_SUCCESS. Pre-connect only warns when the status is not ADOPT_SUCCESS and goes ahead anyway. The 300000 timeout and the CONNECTED target status also stay the same.

One detail needs care. The exception logging used getRemoteAddress and will now use getRemoteIp, so the logged value may become just the IP instead of a full address. Probably that is fine, since the message already says "ip", but I should confirm getRemoteIp handles a channel that is already closed or has no remote address. I also need to check that closeManageChannel closes the same channel the old closeChannel did, not some other one. The rebuild path depends on that to drop the stale connection. And I should confirm EncryptedLengthFieldEncoder takes the same (4, key) arguments and writes the same frame format.

Other code must change with this. ManageHandler, AdoptChannelHandler and DiscoveryHandler need the matching base-class and naming updates. Any remaining imports of the old packages, such as constant, timeout, dispatch and registry, have to go so the module compiles. Anywhere that adds a handler to a pipeline should also be checked for handlers still written against the old adapter.

Tests should use an EmbeddedChannel. A PRE_CONNECT_INFO message for a MAC whose cached context is ADOPT_SUCCESS should leave that context CONNECTED, close the adopt channel, and leave a pipeline that ends in a handler named "handler" with the new encoder in place. A REBUILD_REQUEST for a CONNECTED context should replace the context, close the previous manage channel, and send NET_REBUILD_REQUEST to the notifier. A missing context should return null from both helpers without throwing. A MessageException passed to exceptionCaught should close the channel.